The kind 1 branch of WifiComposableLambda still builds and calls the account screen, from AccountScreensKt.AccountScreen with an AccountState. That screen is not what this slot shows any more: the slot is the library navigator. The class should render the library navigator content from the navigation controller, its resources and two playlist callbacks, one for clicking a playlist and one for leaving. It should also stop depending on the account package altogether. Other call sites now hand this class plainer function values, and its constructor and the connections navigation branch have to accept what those callers pass.

Today case 1 of invoke casts first to b6.a0_2 and second to AccountState. It casts third and fourth to sj.c_2 and sj.a_2, then passes all of them to AccountScreensKt.AccountScreen with the composer and i1.s_2.F(1). I want the same four stored values to feed app.di3.LibraryNavigationKt.libraryNavigatorContent. The second value becomes app.di3.LibraryNavigatorResources, the third a Function1 click callback, and the fourth a Function0 exit callback. Once that branch changes, nothing else in the file needs the AccountScreensKt or AccountState imports, so I drop them.

The constructor currently types function as dj.e_2 and action as sj.a_2. A Function1 click handler does not fit dj.e_2, so I widen both parameters to Object. I keep the fields untyped, as first and second already are, and each case casts to what it needs. The alternative is a second constructor or a separate lambda class for the library case. That adds a class for a single call shape. It also goes against how this type-switched class already works.

The connections branch passes the raw composer to ConnectionsKt.ConnectionsNavigation. Related code now wraps arguments with adapters like i1.r_2.of and sj.c_2.of when calling ConnectionsKt.ConnectionsToolbar, so I wrap the composer the same way here. The recomposition guard stays as it is: it calls composer.O with the changed bits and otherwise falls back to composer.R().

Every place that constructs WifiComposableLambda with type 1 still needs a look to confirm it now passes resources and Kotlin function objects in that order. A wrong order would only show up as a ClassCastException at runtime. A test should build a type 1 instance with a navigation controller, resources and stub callbacks. It should check that invoking it reaches the library navigator with those exact objects, and that the connections kind still skips its content when composer.O returns false.